The dialog factories that build blocking dialogs write the auto-close flag under a raw string key that is spelled out again at each call site. Other dialogs share the same key. If the key ever drifts or gets mistyped, a dialog quietly stops auto-closing. Every dialog should refer to one shared definition of the argument key instead.

Today createDialogBlockIp and createDialogBlockDevice in BlockDialog each put true into a fresh Bundle under the literal "bbs.api.dialog.args.auto.close". ARGS_BLOCK_TYPE, in the same bundle, already uses a named constant. The same literal appears in BadReplyMessageDialog and ReplyPayRequestDialog. BadReplyMessageDialog also repeats the title and message keys by hand, and ReplyPayRequestDialog the message key. Nothing checks that a writer and the reader in ApiResponseDialog agree, so a typo would compile fine and only show up as a dialog that never closes itself. BlockDialog extends ApiResponseDialog, so I can use the inherited ARGS_AUTO_CLOSE constant directly. I don't want a local copy of the key, which would bring back the same drift.

The stored key must stay byte-for-byte the same. I still need to look at how the constant is declared in ApiResponseDialog to confirm it holds exactly this string. Otherwise bundles restored from saved state would lose the flag. The sibling dialogs, the BeggarDialog tag and the OperatorPickupDialog parcelable key get the same treatment. A test should build both block dialogs and assert their arguments carry true for the auto-close key and the expected block type.